On the item swipe screen, typed quantities belong to no page in particular. Swiping builds a neighbouring page, and that wipes the quantity string of the page still in view. Quantities typed on a design the user left can end up in the cart under a different design. After an add, only one size cell is emptied. A quantity typed digit by digit, such as "12", is weighed as "1". A late picture can land on the wrong page. Quantities should belong to the page shown: dropped when the user leaves it, every cell emptied after an add, weights correct, and each page showing its own picture.

The adapter keeps the views, the quantity state (orderedQty, actualQty, insertedValues, weights, itemCount) and the item fields in fields shared by all pages. instantiateItem overwrites them with each page it builds, and setPrimaryItem points some of them back at the page in view. The trouble is that instantiateItem also empties orderedQty and actualQty. ViewPager builds neighbours as the user swipes, so a build can clear quantities the user just typed on the visible page. Nothing ties insertedValues to a page either. Something typed on one design and left behind is still in the list when the user adds a different design.

I want the typed quantities to belong to the page being shown. The natural place for that is setPrimaryItem. I'll keep the shown page in a field, shownPage. When the object passed in differs from it, I forget the typed state and empty the size cells of the page being left, then record the new page. ViewPager calls setPrimaryItem repeatedly for the same page, so the comparison has to guard the drop. A plain reset on every call would wipe input while the user is still typing. On the first call shownPage is null and there is nothing to drop. With this in place, the resets in instantiateItem go, so building a neighbour no longer touches the visible page's state. Whether actualQty is still reset everywhere it needs to be is something I still have to check.

The same reset is wanted after a successful add, so I'll put it in one helper, dropTypedQuantities, which takes the grid to clear. Today the add path loops over sizeGrid.getChildAt only to leave qtyEdit on the last cell, then clears that one cell in the posted runnable. The other cells keep their numbers on screen even though the state behind them is gone. The helper walks grid.getChildCount, so it only reaches cells that are laid out. That is fine, since those are the only ones showing a stale value. The old loop and the qtyEdit reset in the runnable can then go. Setting the cell text to "" fires each cell's TextWatcher, so I need to confirm that afterTextChanged copes with an empty string and adds nothing.

The weight bug sits in the watcher's else branch. When the entry for a size is rewritten in place with a longer quantity, insertedValues is replaced but weights is not. So "1" then "12" weighs one piece, not twelve. I'll replace the last weight the same way, with the cell weight from itemsWt times the new quantity, and fix the comment that claims nothing is added there.

For pictures, the Glide callback calls super.onResourceReady and then sets the bitmap on the itemImage field. That field is whichever page was built last, so a picture arriving late gets painted onto the wrong page. Dropping that explicit setImageBitmap should leave the drawing to the target the request was bound to. I should confirm that the target wraps the right page's image view.

Tests should cover several things. Typing on one design, swiping and adding another should give the "Please Add Quantity for atleast one Item." toast. Coming back should find that cell empty. A real add should store only what was typed on that page, with every cell emptied afterwards. A quantity typed digit by digit should weigh all its pieces: with 52.3 and 58.4 as the cell weights, 3 and 12 pieces give 857.7. Each page should end up showing its own picture, even when a page is built from Glide's memory before the others arrive.